The font-metrics parsing in TextElement still reads regex matches through the group-based accessors, which are falling out of use in favour of the result-style interface (a success check plus a value accessor). The char-metrics range parsing and the kerning-pair parsing should move to the current API with no change in behaviour. Code, name, bounding box and kerning values must still be extracted exactly as before, so text layout and kerning stay the same.

Right now, for each match from rangePattern.matchAll, the loop checks the group with isMatched() and then reads it with text(), filling code, name and bbox, with bbox trimmed by StringUtils2.trimWhitespace. The kerning branch checks pairPattern.match(s) with isMatched() on the whole match. It then reads name1, name2 and amount with text() before passing them to addKerning, and amount goes through NumberParser.parseDouble. I swap each lookup for getGroups().optional(...), each isMatched() for isSuccess(), and each text() for getValue(). The group keys stay exactly as they are, including the Glyphs.decode and TextDecoder.decode arguments. I don't interpret those arguments. The only goal is that the same key reaches the new accessor.

I keep the check-then-read pattern rather than folding it into a default value. The defaults of code, name and bbox, and the bbox empty-string guard that follows, depend on the variables staying unassigned when a group is absent. A point to confirm: in the kerning branch the groups are read without a per-group success check, as before. I still need to look at what getValue() returns for an unmatched optional, null or empty. If it differs from what text() gave, the GlyphName constructor or parseDouble could act differently. parseDouble's NumberFormatException is still caught. A test should run a metrics sample with and without bounding boxes and kerning pairs, and check that the glyph entries and kerning amounts are the same.